The inline steps test's choice scenario is unreliable. The "monthly" option's label reuses an index that probably also produces text shown elsewhere on screen, so checking for it and clicking it may hit the wrong view. Give that option a label that appears nowhere else, so the test exercises the intended choice.

The test in InlineStepsTest moves the workflow from a done YES_NO step to a READY CHOICE step. Its two choices, "weekly" and "monthly", get labels from question(7) and question(8). It then asserts run.shows(text(8)), clicks that text, presses R.id.choice_button and waits for a CompleteChoiceStep request. Clicking by text only works if the string is unique on screen. Index 8 is probably used, or produces a matching string, somewhere else in the same test or layout, so the lookup may be ambiguous or pass for the wrong reason. I'm not certain where the clash comes from, and that still needs a look.

The smallest fix is to move the monthly label to an index nothing else uses, 12, and change the shows and clickText calls to text(12) so the label and the lookups still agree. The helpers and the rest of the flow stay as they are. Whatever the test checks afterwards on the CompleteChoiceStepRequest, most likely which token was chosen, should still hold. I need to confirm that no other part of the test already uses index 12.